The presenters identify each request with a bare integer. SettleAccountPresenter passes 22, 25 and 26 to getParams and dealResponse, and the store, store-order and station-search presenters do the same with their own numbers. A reader cannot tell which operation a number means, and the value the view switches on can silently drift from the one the presenter sends. The request codes should be referred to by meaningful shared names, so that the presenters and the views clearly agree on each operation without anyone having to memorise numbers.

In SettleAccountPresenter, shopOrder, payCancel and queryOrderPay each check isViewAttached, pass a literal code to mView.getParams, and hand the same literal to dealResponse in onSuccess. The codes are 22, 25 and 26. The view probably switches on these integers in getParams and in its success and fail handlers, so the number is the only link between presenter and view. The same pattern runs through StorePresenter (4107, 4111–4113), StoreOrderPresenter (4104, 4105) and StationSearchPresenter (14, 15).

I want named constants on IBaseView: SHOP_PAY, CANCEL_ORDER_PAY, QUERY_ORDER_PAY and the store and station ones. IBaseView is the common view interface, so both presenters and views can reach the names. I prefer that to private constants in each presenter, which would leave the views still matching raw numbers. The constant values have to equal the old literals exactly, or views that still switch on numbers will misroute responses. Codes that are nearly the same, such as 4107 and 4108 or the pay code 23 in StoreOrderPresenter, need separate names so they do not get mixed up.

In each presenter I add the IBaseView import and replace every literal, in both getParams and dealResponse, so the pair always matches. Behaviour should not change: the isViewAttached guard stays, and so do the callback types. The view implementations still need a look to switch their cases over to the constants. A test should pin each constant to its former numeric value, and confirm that shopOrder, payCancel and queryOrderPay pass the same code to getParams and dealResponse.